On the login screen, after filling in a phone account and password, switching to ID-card login through the kefu icon leaves the "next" button enabled, even though the ID-card fields are empty. The button should reflect the fields of the mode now in use.

The test idCardLoginChecksStaffInfoThenKeepsTheId only starts from an empty form. It clicks ivKefu, checks the toast "非公司工作人员请选择手机号或微信登录方式", then checks that llPhoneLogin is gone and llIDcardLogin is visible. It never looks at tvNext. So it cannot catch the button keeping the enabled state left over from the phone fields. The likely cause is that the enabled state is recomputed only when a field's text changes, and not when the mode switches. I still need to confirm that in LoginActivity and make the switch re-evaluate the button against the active mode's inputs.

I am putting the check into this existing test rather than writing a new one. It already drives the mode switch. The test should type a valid-looking account such as 13800000001 and the password 123456 into etAccount and etPassword. It then asserts tvNext is enabled, which proves the precondition, and asserts it is disabled after the switch. The rest of the flow, which fills the ID fields afterwards, should still pass. That shows the button turns back on once those fields are filled.